The app.bridge sources import the Kotlin runtime helpers through short package names such as intrinsics, strings and collections, which don't match where those classes actually live, so the module can't build against the real Kotlin standard library. The code should resolve against the real stdlib packages.

SafeFileResolver pulls Intrinsics, Regex and StringsKt from bare intrinsics and strings packages. It also checks a key by reaching into KEY_PATTERN.nativePattern and calling matcher(str).matches() on it. I'll point the imports at kotlin.jvm.internal and kotlin.text. Once Regex is the real kotlin.text.Regex, I'll call its public matches(str) instead of touching the internal field, which probably isn't accessible from Java anyway. A full-match via matches(CharSequence) keeps the same semantics as Matcher.matches(). The surrounding guards stay the same: a null key, a key longer than 120 characters, or a key starting with a dot is still rejected before any matching.

The same rename has to go through the other bridge classes: Intrinsics everywhere, Charsets in the JSON-writing ones, and CollectionsKt in one place. Imports like continuations, coroutines, functions and runtime.Stdlib still need a look, probably in a later pass. A test should pin down that valid keys match fully, and that partial matches, ".", "..", and keys longer than 120 characters are refused.